The fragment selection files import Apollo's CompiledSelection under the alias Selection. That makes declarations like List<Selection> harder to trace back to the real Apollo type, and it is inconsistent with other code. Every selection list in these files should name CompiledSelection directly, with no change to the fields selected or to the order of those fields.

In FinishProductsDetailsFragmentSelections, CompiledSelection is imported as Selection. The private __modifierGroupsCF1 and the public __root are both typed List<Selection>. The same alias shows up across the other fragment selection objects, including MarketingImages, Upcharge, ProductAlerts, Facet and Portion. The alias costs a reader a trip to the import to learn which type it is. Because the internal FieldSelection and CompositeSelection classes sit right next to it, it can also be misread as a project type. I plan to drop the alias and write the real name in both the import and the declared types. The other option would be a project-wide typealias, but that would only keep the indirection I want to get rid of.

The aliased and real names are the same type, so the public __root signatures stay the same to callers. The selection contents are untouched, including keys such as "modifierFulName" and "priceline1". The comment in ProductAlertsFragmentSelections that begins with "Selection" should change to the real name too. I still need to search for any remaining "as Selection" imports in files I haven't edited. A compile check is the real test. An existing response-parsing test should probably show identical output.